The mudskipper's tail swing is supposed to ease toward its target over several frames, but it only ever moves one small step from zero each frame. The swing barely shows. The smoothing should carry over from frame to frame, so the tail visibly catches up with where the body is heading.

In setupAnim, top.f_104204_ and tail.f_104204_ are each lerped toward the interpolated tail rotation, with factors 0.05 and 0.04. The lerp starts from the part's current yaw. The parts are reset before this call, though, so that start is always zero. Each frame therefore gives only 0.05 or 0.04 of the target, and the easing never builds up. The model instance is also shared across entities, so its parts could not hold per-entity state even without the reset.

I'll keep the smoothed values on the entity, in the tailYaw and tail2Yaw fields on AbstractWaterAnimal. I'll lerp from those, then write the result to both the entity field and the part. The four-eyed fish model has the same flaw and gets the same fix. A test should run setupAnim twice and expect 1 − 0.95² and 1 − 0.96² of the swing. That proves the state survives between frames.